In HtmlSelect, the data-binding loop that fills the Items collection and the DataMember getter both hold their working object in a variable named obj1, which says nothing about what it holds. A reader has to trace each use to learn that it is the current data item or the stored view-state value. Meaningful names are wanted, with behaviour left exactly as it is.

In the binding loop, each element that the enumerator returns lands in obj1. When the data fields are set, obj1 goes to DataBinder.GetPropertyValue with dataTextField or dataValueField. When they are not set, its toString() supplies both the text and the value of the new ListItem. In get_DataMember, obj1 holds whatever the view state stores under "DataMember", and the method returns its toString(), or an empty string when it is null. Because one generic name covers two unrelated things, the code is harder to read than it needs to be. I'll rename the variable to dataItem in the loop and to dataMember in the getter, so each name matches its role and the key it reads. Nearby code already uses objString for the text, and dataMember lines up with the view-state key.

This is a pure local rename. Both variables are method-local, so no callers or other members need to change. I'll keep everything else as it is, including the two separate toString() calls in the else branch, so nothing changes in how it behaves. Similar renames of opaque locals in other classes go alongside this one, but each stands alone. Existing tests of binding with and without the field properties, and of DataMember's empty-string default, should keep passing untouched.